Calls to Utility.calculateSumAvgMedian_Intensities in the TMT intensity modules select the statistic with bare integers such as 2 for average. A reader can't tell which statistic is computed without looking up the mapping, and a wrong digit would silently compute the wrong statistic. The calls should state plainly which statistic each one asks for, with no change in results.

In TMTNormalisedIntensitiesModule, the four divisors averageForSumL, averageForAvgL, averageForMedianL and averageForStdDevL each come from calculateSumAvgMedian_Intensities with a literal 2. According to the comment in the non-normalised module, 1 means sum, 2 average, 3 median and 4 standard deviation. The names here say "average", but only the reader's memory ties that to 2. The non-normalised module also passes 1 through 3 for the control statistics and 1 through 4 for each reporter ion. I want named constants on Utility: CALCULATE_SUM, CALCULATE_AVERAGE, CALCULATE_MEDIAN and CALCULATE_STD_DEV. They need the same integer values so the method's behaviour stays identical.

I'm using int constants instead of an enum because an enum would mean changing the method's signature and every caller. The constants keep the call sites readable at almost no risk. Both modules need updating together, and I'll probably search for any other caller still passing a literal. The comment about a zero divisor producing NaN or infinity still holds, since the computation is unchanged. A test should check that each constant returns the same value the old literal did for a sample list.